The cart's member data lives in a field called `timer`, which says nothing about what it holds. Every place that saves, attaches or merges a cart's member data reads or writes `cart.timer`, so anyone reading the persistence and sync code in this data store has to know from memory that "timer" means member data. Please give this field a name that matches what it holds. Saving, attaching and merging member data must work exactly as before. This is meant as a readability fix only.

In this store, `cart.timer` holds the cart's member-data object. When a pack is attached, `pack.member` gets its cart cid set and is then put into `pack.cart.timer`. In both cart-save paths, a non-null `timer` is written through `EntityMapper.cashMovementFromEntity(cart.timer, true)`. In the server-detail merge, the update happens only if both `cart.timer` and `cartDetail.member` are non-null: `mergeMemberData` runs first, then the update with `false`. The code and comments all talk about member data, so the field name is the odd one out.

I'm renaming the field to `member` on the cart model. That matches `pack.member` and `cartDetail.member`, which already use that name. I'm not adding a getter or an alias that keeps the old name, because that would only keep the confusion alive. The conditions, the true/false flags and the order of operations stay the same at every call site. The server-merge rule stays as well: server member data for a cart that had none is still dropped. The mapper method `cashMovementFromEntity` also has a misleading name. I'm leaving it alone here so this change stays small.

The field is declared on the cart class, and `mergeMemberData` probably writes to it, so both need updating. Other repositories, mappers, tests or serialization may also refer to `timer`. I'll let the compiler find those references. I'll also check whether any reflection or JSON mapping depends on the field name, because that could change a persisted or wire format. A test should cover three things: a pack's member is attached to its cart, a saved cart with a member gets its member row updated, and merging server detail into a cart without a member leaves it without one.